The text component has fallen out of step with the renames made across the rendering layer: the host dependency, the Lego context, the script engine, the text wrapper view and the style state all now use new method and field names. The component still calls the old ones, which the renamed collaborators no longer offer. Bring it back in line so text keeps rendering exactly as before. That covers icon and custom fonts, weights, colour, line spacing, the scroll callback and re-measuring after changes. Error reports must still go out with code 1002.

Today the text component reaches into several collaborators by names that no longer exist. On the view it calls setTypefaceWithStyle, setOffsetAndScale and invalidateLayout. On the host it calls loadIconFont and loadTypeface. On the context it calls getErrorReporter and getExpressionRuntime().callFunction. On the style state it reads lineSpacingAdd, color, offset, scale and canScrollNode. The neighbouring components also still use old names. The other text component calls getErrorHandler, but loadIconFontTypeface and getTypeface rather than getIconTypeface and getCustomTypeface. The base component calls execute on the script engine, not evaluateNodeWithJson. So this file, like its neighbours, still uses the old names of the shared APIs.

I'll treat this as a rename in place and leave the logic alone. I could add adapters under the old names on the view or the host, but that would keep two vocabularies alive. It would also hide the next drift. The new names are the ones the siblings are to use as well, so this file should match them. That means getIconTypeface for the icon font and getCustomTypeface for each fontFamilies entry. It means getErrorHandler().report for the 1002 reports, and getScriptEngine().evaluateNodeWithList for the canScroll callback, still passing deltaX and deltaY as two Parser.Node values. On the view side, setTypefaceStyle replaces setTypefaceWithStyle, setLineSpacing replaces setOffsetAndScale, and requestTextLayout replaces invalidateLayout after markChildDirty. On the style state, textColor replaces color and canScrollCallback replaces canScrollNode.

The one place where a rename also touches meaning is line spacing. The block guarded by hasProp(232) and hasProp(39) will read lineSpacingExtra and lineSpacingMultiplier. The case 86/101 branch will read the same two fields in place of offset and scale, and pass them to setLineSpacing. That makes props 86 and 232 share one field, and props 101 and 39 share the other. I need to confirm against the style state that this is how the fields were consolidated. If 86 and 101 really carried a different quantity, collapsing them would change what the branch feeds the view. The defaults when a prop is unset stay 0 and 1, and the reset path still passes (0, 1), now through setLineSpacing.

Edge cases stay as they are. The icon typeface is still loaded lazily. If loading fails, it stays null so the next call retries, and the failure is logged and reported with 1002. The custom-font loop still stops at the first non-null typeface. The weight path still falls back to the default typeface with fontWeight and fakes bold at 500. canScroll still returns false on any exception and reports it. Case 333 still falls through into default, which only breaks. Re-measuring still happens only when the parent is a YogaLayoutV8.

Other things to check: TextWrapperView must actually expose setTypefaceStyle, setLineSpacing and requestTextLayout with matching parameter types. setLineSpacing in particular should take the same (float, float) pair that setOffsetAndScale did. The host interface needs getIconTypeface(Context) and getCustomTypeface(LegoContext, String). I also need to make sure no other file in the module still uses the old names.

A test should pin down a few things. Setting colour applies textColor. Setting props 86 and 101 applies the extra and multiplier to the view, and resetting them restores 0 and 1. A canScroll node gets evaluated with the two deltas and its boolean result is honoured. A throwing icon-font load reports 1002 and retries on the next call. After a style update under a Yoga parent, the child is marked dirty and the text layout is requested again.